GeoUtils has piled up several names for the same coordinate conversions (convert, pixelToLatLon, convertCoordinates, toPoint and others), so callers are inconsistent and hard to read. One clear, consistent set of names is wanted across all callers, with no change in computed positions.

In Stand, the polygon builder returns null when either the booth or mapTarget lacks bounds. Otherwise it turns the flat coords array into PointF values, taking them in x/y pairs and passing each pair through GeoUtils.toPoint with the booth and mapTarget. That call maps a point from the booth's frame into the target map's frame. The name toPoint says nothing about that, and it sits beside toGeo, toScreen and inverseVincenty, which are replacing convert, pixelToLatLon, convertToMapCoordinates and computeDistanceBearing in NavigationManager, MapFragment and RouteFinder. So I rename it to relativePoint, which says the result is relative to another map.

This is a pure rename. The arguments, the pairing loop and the hidden GeoPolygon stay as they are. I'd rather not add deprecated aliases, because that keeps the duplicate names alive. Any other callers of toPoint still need a look so they move to the new name too. A test should build a Stand polygon for a known booth and map and check that the vertices are the same as before the rename. It should also check that null still comes back when bounds are missing.